In DialogMessagesSync, the value that represents the update-and-refresh step is typed with the unclear name qo.b. That makes the code hard to read and keeps it out of step with the rest of the data layer. It should be typed as the RxJava Completable it actually is, so readers can see what the step returns.

Right now the sync runs updateDialog(dialogId) on the TorriRioDao taken from the local messages source. It chains that through cp.j_2 with a FunctionAdapter over LocalMessagesFunction. The result is held in a variable declared as qo.b, and then subscribed via g(kp.f_2.b).e(). Nearby mappers such as ExceptionMapper, CategoryErrorMapper and DialogErrorMapper are moving from qo.m.d and qo.b.d to Single.error and Completable.error. That pairing suggests qo.b is the Completable type, so I can retype this variable to io.reactivex.Completable and add the import.

I am keeping this to the type annotation only. The calls g and e, and cp.j_2 and kp.f_2, stay as they are. Renaming those would touch far more code, and I have not yet confirmed their meaning here. That also means the chain must keep compiling against Completable. I still need to check that cp.j_2 returns Completable and that g and e resolve on it. A test should confirm that run still calls updateDialog for the dialog and still triggers the local refresh.